When a different host is asked for, `dnsResolve` can return addresses cached for whichever host was prefetched earlier, such as the default service host. An unknown or unresolvable host should come back empty, not with another host's IPs. Also, deinit should stop listening for connectivity changes.

Right now `dnsResolve` hands back `dnsResult.mIps` whenever the last async lookup has any addresses. It never checks which host that lookup was for. After `resolveDefaultHost` prefetches the default host, a call for any other name gets the default host's IPs. I'll record the host alongside each prefetch, at both places `dnsResult` is assigned. The cache is used only when the requested name matches that host; otherwise the call falls through to the blocking lookup. I'm not keying a map per host: a single remembered name matches the single cached result and keeps the structure as it is.

Separately, `deInit` leaves the connectivity receiver registered. So it should unregister, guarded by a flag so a monitor that never registered doesn't throw.

The test reaches the private `instance` by reflection after setup. It asserts that resolving "unknown.invalid" yields an empty array, which pins down that the prefetched default result is not reused for another host.